When fetching a template fails, the template screen stays in its refreshing state indefinitely, so the user can't retry or get past the spinner. A failed request should end the refresh the way a finished one does. Only an empty or null result should still leave it refreshing.

The callback for the single-template request in TemplateFragment has two paths. On success it takes the first entry of the returned map, stores it in activeTemplate, and caches it in application.cachedTemplates. The errored() handler is empty. So when the request fails, nothing clears isRefreshing, and whatever depends on that flag stays stuck. The comment even records this: an empty or null map, or an error, leaves isRefreshing true. That was clearly an oversight for the error case.

The smallest fix is to set isRefreshing to false inside errored() and to drop "or an error" from the comment so it matches the new behaviour. I'm leaving the empty-map path alone, because that is a separate decision. I should probably check whether the refresh UI is also driven from outside the flag and needs a redraw on error. A test should simulate errored() and assert that isRefreshing becomes false.